The click listener on the weibo detail page's reply tab is called ReplyClickListener3. The name says nothing about what it does, and it suggests there are other numbered variants. It should get a descriptive name so that readers of the detail-page binding and the runnable it posts can tell its role at a glance.

In the binder's run method, the reply tab's label is set to the replies string, a colon and the reply count. The tab then gets a ReplyClickListener3 that wraps this binder. That listener switches the detail list to replies, which is mode 2, after a short delay behind a progress dialog, and it does this by posting ReplyShowRunnable. The behaviour is fine. The trouble is the trailing "3", which hides what the listener is for. I'll rename the class to ReplyTabClickListener, because it is attached to the reply tab specifically.

This is a pure rename, with no change in behaviour. The class declaration and constructor change, and so does the instantiation here. ReplyShowRunnable also needs its field type, its constructor parameter and the two comments that mention the old name updated. I'll search the rest of the project for any other references. No new test is needed, since a successful build is enough to show the rename is complete.